The ekips screen in the Android app misbehaves around network requests. When a new search starts, the list keeps showing old results until the response arrives. If the user leaves the screen while a request is still in flight, the late callback can touch a fragment that has no view anymore, and a loading dialog can be left behind. Server replies with an error flag, or replies that cannot be parsed, fail silently. The user gets no message, and paging can stay stuck in its loading state. The screen should stay consistent, tell the user when something went wrong, and never act on a destroyed view.

Today `EkipsFragment` clears `ekips_list` before calling `getEkipsList(input)` in two places, the search input listener and the action path. The comment there says the clear resets the offset so new results replace the old ones. The adapter is never told, so the RecyclerView keeps drawing stale rows backed by an empty list until the response comes in. That is a visual glitch and probably a risk of inconsistency crashes if the list is scrolled in between. I'll call `ekipsAdapter.notifyDataSetChanged()` right after each clear. A range-removed notification would also work, but a full refresh is simplest and matches a list that just emptied.

Both Volley listeners run whenever the response arrives. By then the fragment's view may already be gone, and `showSnackbar` and `getResources()` would then run against a detached fragment. The cleanest guard the fragment offers is `getView() == null`, so `onResponse` returns early when there is no view. In the error listeners I keep the logging and, in `getEkipsList`, still reset `is_loading`, and show the snackbar only when a view exists. Cancelling requests by tag when the view is destroyed would be the other route. The queue call takes a second argument, but I don't want to rely on what `addToRequestQueue` does with it, so I'll use local guards. I'm also adding an `onDestroyView` override that calls `hideDialog()` before `super`. That way the non-cancelable progress dialog can't outlive the view that opened it.

The silent failures come next. In the request that ends by showing `your_request_done`, an `error: true` response falls through and nothing happens, and a `JSONException` is only logged. Both should show `problem_connecting_server`, and so should the Volley error path, which currently only logs. In `getEkipsList`, the error-flag branch leaves `is_loading` true, so the scroll listener probably never asks for another page. I'll reset it there and show the same snackbar. The existing catch already calls `hideDialog()`, and I'm leaving it as it is.

Edge cases to keep in mind follow from the early return in `getEkipsList`. It happens before `hideDialog()`, so when the view is gone the dialog is handled by `onDestroyView` rather than by the callback. Also, `is_loading` won't be reset in that case. That seems acceptable because a fresh view will set up its own state, but it still needs a look at where `is_loading` is reinitialized. In the error listener, `is_loading` is reset before the view check, so it is cleared even when detached.

A test should confirm several things. Starting a new search empties the visible list immediately. Destroying the view while a request is pending, then delivering a success, an error-flag response, or a Volley error, causes no crash and leaves no dialog. An `error: true` or malformed response shows the connection-problem snackbar. After a failed page load, scrolling can trigger another load.